The constructor of the PDF report creator chooses its page scale from a local string named reportNameTextSize that is hard-coded to "small". It separately sets mReportFileSize to "small", but nothing ever reads that field when scaling. So the field that names the report size has no effect, and the scaling is tied to a misleadingly named throwaway variable. The size setting should actually drive page dimensions, margins, logotype height and text metrics. The produced reports should stay exactly as they are now.

Right now the constructor declares a local reportNameTextSize set to "small" and branches on it in three places. The first scales page width, height, margins and mSmallMargin by two for "large" or halves them for "small". The second does the same for mLogotypeMaximumHeight. The third does it for mTextHeightOffset and mApproximateSymbolWidth. It also assigns mReportFileSize = "small", and that field is the real setting, but none of those branches consult it. There is also a leftover local logotypeFileName that is null and only gets copied into mLogotypeFileName. Both locals are noise, and the first one is worse than noise because its name suggests it controls text size when it actually controls the whole page scale.

I'll delete the local and make every branch test mReportFileSize.equals(...). That way the one field is the single source of truth. If it later comes from settings, everything scales consistently. Since both values are "small" today, behaviour does not change. The comments that walk through the "small" numbers, such as 1754 / 2 giving 877 and 620 - 20 - 20 = 580, stay accurate. I'll also collapse the logotype filename to mLogotypeFileName = null directly. I'm deliberately not turning the repeated if/else into a helper. The multiply-or-divide blocks touch different fields at different points, so merging them would widen the change beyond its purpose.

Edge case: any value other than "large" or "small" falls through all branches and leaves the base sizes unscaled. That is the same as before, only now it is keyed on the field. A test should build the creator and check that page width, page height, margins, maximum logotype height and text offsets match the halved "small" values. It should also check that mLogotypeFileName is null and that mPdfReportContainsLogotype is false.